The in-app link span for inter-app links needs to build on the existing trackable URL span, so that it keeps the tracking and parcel behaviour and can send the same tracking event when it opens a link itself. Today the trackable span is final, and it keeps its tracking URL private, so no subclass can do this.

TrackableURLSpan is a final Kotlin class. It keeps a private nullable url. When it is not null, onClick sends that url to Webbug.trackEvent before super.onClick opens the link. writeToParcel writes it after the base span's data, and the Parcel constructor reads it back in that same order. InterappURLSpan extends this class. For a valid URI it opens WebViewActivity itself instead of calling the parent's click handling, so in that case it must send the tracking event itself, which means it needs access to the stored value.

I'll mark the class open and change the field from private to protected. A protected field named url would sit right next to URLSpan's getURL() and read confusingly, so I'll rename it trackingUrl and update the constructors, onClick and writeToParcel to use the new name. The parcel order stays as it is, and so does the rule that a null value means no tracking. The subclass calls Webbug.trackEvent inside a lambda. A test should check that a span written to a parcel and read back keeps trackingUrl, and that a null value sends no event.